Tests that need to tear down and rebuild a fragment's view each do it their own way. SalesTest and RadarTest inline detach/attach transactions, and the offers tests use a helper that needs the host activity. Every test should rebuild a view the same way, by passing only the fragment.

Today OffersTestBase has a rebuildView(host, fragment) that goes through host.getSupportFragmentManager(). SalesTest and RadarTest are not offers tests, so they repeat the detach-then-attach commitNow pair by hand. RadarTest even imports FragmentManager just for that. The helper asks for the host activity, but the fragment already knows its manager. Using fragment.getFragmentManager() also suits tab fragments like the radar tab, which openTab finds in the home fragment's child manager rather than the activity's. I'll move the helper up into AppTestBase with a single Fragment parameter, keeping the trailing idle().

Then the OffersTestBase copy goes. PreSaleQuoteTest and AfterSaleQuoteTest drop the host argument, and SalesTest and RadarTest call the shared helper. Their tests already waitUntil the reloaded data, so the extra idle is harmless. One edge case: getFragmentManager() returns null for a fragment that isn't added, so callers must pass a live fragment, as they already do. RadarTest's @After that turns the network back on also goes away. That needs a look: whichever RadarTest cases switch the network off should still get it restored even when they fail, or other tests may run offline.